When a refresh of the doctors' education list can't reach the server, nothing should be lost and no progress dialog should stay open. Separately, storing a course that omits optional fields such as costs should not fail, because some courses simply arrive without them. We need a test that pins both behaviours down so they don't regress.

Right now the education test opens the doctors' course list and checks the four titles and the external row, but it never triggers a refresh. In the storage code, course parsing reads the end date, cme, costs, registration notes and the website and registration URLs with getString. So a course object that lacks, say, "costs" throws and that item is never stored. I am switching those reads to optString in the storage class. Inside the test I want to exercise both paths. First I click the refresh menu item with the server unreachable and assert that no progress dialog is left showing. Then I store a course through setCoursesItems for the DOC type whose JSON deliberately has no "costs" key, and read it back with getCoursesItem(99) to check the title "Neu".

The other required fields (title, bodytext, vc_location, datetime, short, external and so on) stay in the JSON because they are still read strictly. After that, the existing assertion on the visible rows still expects the original four titles. That pins down that the failed refresh did not wipe or replace the list, and that a direct storage write does not reshuffle the adapter on its own. The test needs imports for InternalStorage and JSONArray. The unreachable and progressShowing helpers probably live in the shared test base and still need a look.